The Blacklist plug-in's block, chat and explosion-prime handlers set events back to uncancelled when a block is unlisted, a player has a bypass or BlockTnt is false. That undoes cancels made by other plug-ins, such as region protection. The plug-in should only ever cancel, never uncancel.

Today the handlers in BlockEvent, ChatEvent and EntityEvents call setCancelled(false) in several cases. They do it when the player has a bypass permission or is op, when the block is not in BlockFilter, and when BlockTnt is false. A protection plug-in whose listener runs earlier can cancel a place, break or prime, and these handlers then silently reverse it. The fix is to drop every setCancelled(false). The bypass branches become an early return. The BlockTnt else-branch goes away, and its comment needs rewording. I could make each handler skip events that are already cancelled, but removing the uncancel covers that case and leaves their current behaviour otherwise unchanged.

The test harness needs a way to register another listener before this plug-in loads, so that it gets events first. I'll let the console helper in the ServerTest base accept extra listeners and register them with the server's plugin manager ahead of run. The tests should pin down a few cases under a listener that cancels everything. Place and break of an unlisted block must stay cancelled for a normal player and for an op. A tnt prime must stay cancelled with BlockTnt set to false.